On another curator's profile, leaving for another screen before her review list has loaded crashes the app. The late answer still reaches the review list whose view is already gone. Leaving early should be harmless, and the list should load normally when the user returns.

The review list fragment starts its coroutines on the fragment's own lifecycleScope. This covers the paging load triggered from the curatorId observer, the cache-clear-then-collect job, and the swipe-to-refresh collection. The paging job started in loadProfileReviewPaging uses the same scope. When the fragment is replaced and put on the back stack, only its view is destroyed. The fragment itself lives on, so that scope is not cancelled. The collector keeps running and pushes PagingData into an adapter or binding that belongs to a dead view, which is probably where the crash comes from.

Everything here that touches the view belongs to the view's lifetime, so I move these launches to viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and run again from onViewCreated when the user comes back. The observer already uses viewLifecycleOwner, so its launch should match. The job started in loadProfileReviewPaging must move as well, or it would still leak past the view. A test should open the other-profile screen for curator 2, replace the fragment with a back-stack entry at once, idle the main looper for a while, and assert that no uncaught exception reaches the main thread.